The second-screen (PrineTia) authentication fragment still uses an old helper name for colouring its heading and instruction texts. The app extensions it depends on have been reshaped alongside other authentication screens: config access, device checks and repository method names are being updated. This fragment needs to compile against the current extension and keep the same look. That look is the page heading colour at 0.9 opacity for the heading, the go-to-link text, the enter-code text and the sign-in information text.

Right now the fragment imports getViewColorWithOpacity from app.extensions. It calls it four times inside the with-blocks that set up the heading, goToLinkText, enterCodeText and signInInformationText, each time with R.color.pageHeadingForeground and 0.9f. The other authentication files are being moved over to the current extension names at the same time: getS3ConfigOrDefault(), isTelevision(), refreshUserToken(), getOverlayView(). This helper is probably being moved the same way, to getColorWithOpacity, so the old import will probably stop resolving.

The smallest fix is to switch the import and the four call sites to getColorWithOpacity and keep the arguments exactly as they are: the same colour resource and the same 0.9 opacity. The comment above the first call says the headings and the three texts below share that colour, and that must stay true. I could add a local wrapper to keep the old name alive, but that would only hide the rename, and the sibling screens are moving to the new names directly. I still need to check that getColorWithOpacity is reachable from this scope with the same receiver as before and returns a colour int that setTextColor accepts. If it is an extension on a different receiver, the call inside with(textView) might resolve differently.

A test, or at least a visual check, should confirm that all four text views still get the page heading colour with 0.9 alpha after binding. Nothing else in this fragment needs to change for this rename.